The phone test harness cannot yet check two things that new tests of the game's rules and cases need. It has no way to read back the ints the game saves in a record store, and no way to count how many people in the game match a given person. Both should become reusable helpers.

The harness class Phone already has reflective getters like getInt for reaching into the game. The new RulesTest and CaseTest need two more things. First, they must compare saved record-store bytes against expected numbers, such as the spy record after a level-up. The game writes those records as big-endian ints, so the natural reader is a DataInputStream over a ByteArrayInputStream. I size the array as record.length / 4, so any trailing partial int is ignored rather than failing. The method throws IOException, which means the imports for the stream classes and IOException come too. CaseTest can reuse it for its own saved() helper.

Second, the query tests need a person whose clues pick them out uniquely. I count the entries in MainCanvas.people that share the person's gender, looked up through StringTableLoader.flags[id - 1], and match fields 3, 4 and 5. Per the comment these are feature, blood type and clothing colour. The person counts as alike with themselves, so a count of 1 means unique.